The About screen's credits are checked in two places. StartTest has its own test for three headings, and AboutAndMailTest checks only "Equipo de Fonoaudiólogos:". All About-screen credit checks should live in one test and cover every heading, so a missing credit is named when it fails.

Right now StartTest has an aboutShowsItsCredits test. It builds the About activity through Robolectric and asserts that "Equipo Gestor:", "Desarrollado Por:" and "Idea Original:" are shown in layoutAbout. AboutAndMailTest builds About again, from a started intent, and asserts only "Equipo de Fonoaudiólogos:". Splitting the credits like this is arbitrary and starts the activity twice for one screen. I'll move all four headings into the AboutAndMailTest check. I'll loop over them and pass each string as the assertNotNull message, so a failure names the missing credit. Then I'll delete the StartTest method outright rather than keeping a thin duplicate.

After the deletion StartTest no longer uses org.robolectric.Robolectric, so that import goes. The View and assertNotNull imports stay because the remaining test still uses them. The test should pin down that every credit heading is present on the About screen.